In the ASMR settings screen, if music is playing and the user finishes with no ambient sound selected, the effect player still starts. Nothing should start in that case: no effect is saved, and the ASMR player should stay silent.

When the settings are confirmed, the code stops the test preview and calls GarroNoApp.initEffectsPlayer(). Then, if GarroNoApp.isPlaying() and GarroNoApp.isPlayerEffOption() are both true, it calls setMusicServiceEffectPlay(true) and playEffect(). The player's effect option says nothing about whether an effect was actually saved. So when the user turns the switch off and finishes while music plays, the restart still fires, and the ASMR player probably ends up playing. The fix is to also require GarroNoApp.getEffectStatus() != 0, where 0 means nothing saved. I put this in the same condition, after the playing check, instead of changing the effect option, because that option is a separate player preference. I also update the comment next to it.

A test should play music, open the screen, turn the ASMR switch off and press done. It should then assert that getEffectStatus() is 0 and that the service's ASMR player is not playing.